Screen activities that extend the shared base activities each use their own names for the same lifecycle hooks and helpers. These cover registering request ids, checking readiness, setting the toolbar, setting the container and closing the screen. SDDynamicActivity uses resetEnabledState/updateEnabledState while sibling screens use other names. The screens should all follow the base class's single set of hook and helper names, so overrides actually bind and the code reads consistently.

SDDynamicActivity overrides resetEnabledState, which clears requests 1, 17 and 11 and sets enabled to false. It also overrides updateEnabledState, which sets enabled only when isRequestDone holds for all three ids. In onCreate it calls setupToolbar. Sibling activities express the same two hooks under other names, such as setupRequirements/checkRequirements, registerRequests/checkRequests and onReady/onRefresh. The base class now settles on onEnableWorkflows and onStartFlags, with enableWorkflow, hasFlag, flagsReady and findToolbar as the helpers. Each subclass has to move to those names. Keeping per-class aliases would just go on hiding the shared contract.

I'm renaming the hooks, helpers and the field here and leaving the logic alone. The same three ids must still appear in both hooks, or the screen could never become ready again, so I keep the comment that says so. The field becomes flagsReady, and whatever reads enabled in this class probably needs a look. Other screens change alongside, since they override the same hooks. A test should confirm that flagsReady stays false until flags 1, 17 and 11 are all present, and becomes false again after onEnableWorkflows.